Unit tests for RecommendMoreActivity cannot get at its page title, ranking code, view model, state page manager or initialization flag, because they are private. Tests need to read and set this state directly to check the page's setup and loading behavior without going through the UI.

Today RecommendMoreActivity keeps its state in private members. pageTitle is a lazy string built as "Home->推荐->" plus the ranking name, so a missing name shows up as "null". rankingCode is read lazily from the "code" intent extra. viewModel and statePageManager are lateinit, and isInitialized is a plain var. None of these can be reached from a test in the same module. I am widening exactly those five members to internal. That keeps them hidden outside the module, and I prefer it to adding test-only accessors or reflection, which would be brittle. Other activities and dialogs in the project are getting the same treatment. rankingId, rankingName, requestParam and adapter stay private because tests do not need them.

Behavior does not change: the lazy initializers and defaults stay the same. A test should check that pageTitle shows "null" when the name extra is missing, that rankingCode is null without the "code" extra, and that a test can swap in viewModel and statePageManager before isInitialized flips.